The notification settings binding exposes its title bar as `mTitleBarView`. That `m` prefix reads like a private member and does not match the plain camelCase names other screens' bindings use for their title bars. The title bar should be reachable under a consistent public name, so screen code reads uniformly.

Today ActivityNotificationSettingBinding keeps `line`, `mTitleBarView`, `switchNotification` and `switchSubscription` as public final fields. All of them are filled from constructor arguments with the same names. Only the title bar carries the Hungarian `m` prefix. Other bindings already use plain names, such as `titleBarView` in ActivityPickStoreDetailBinding and ActivityOrderDetailsBinding. So I am renaming the field and the constructor parameter to `titleBarView`, which keeps the parameter and the assignment aligned. The argument order stays the same, so subclasses that pass views positionally still compile unchanged.

Anything that reads `binding.mTitleBarView` will break at compile time. I need to find those callers, probably the notification settings activity, and update them. I also want to check whether the layout id that drives this field name changes with it, so the generated and hand-written sides agree. This is part of a wider renaming pass, where other bindings pick names such as `titleBar`. I'll stay with `titleBarView` here. The main check is that the project builds and that the settings screen still shows its title bar and both switches.